A colour built from separate red, green and blue values currently comes out fully transparent, because its alpha is zero. A button colour given that way shows as invisible or wrong, and when the button is chosen it turns into near-black rather than a darker shade of the same colour. RGB-built colours, and their opposites, should be opaque.

Right now the (r, g, b) constructor masks each component to 8 bits and packs them into rgb, but it leaves the top byte at zero, so getAlpha() is 0. That has knock-on effects. darker() reads the alpha with android.graphics.Color.alpha, and when the alpha is 0 it treats the colour as fully transparent and substitutes black at alpha 50. Every RGB-built colour therefore darkens to that instead of a darker version of itself. getOpposite() goes through the same constructor, so its result is also transparent.

The cleanest fix is to set alpha to 255 in the three-argument constructor by ORing 0xFF into bits 24 and up. The alternative is to special-case zero alpha at each use site, and that would spread the problem around. The single-int constructor keeps whatever alpha the caller passes. The masking behaviour stays, so 256 still wraps to 0. The comments in the constructor, getOpposite and darker need updating, because they currently describe the transparent behaviour. A test should set a button colour of (200, 0, 0) and check that the tint is 0xFFC80000 and that selecting the button gives the darker 0xFFA00000.